On the applicant data form (Data Pemohon), the occupation and water-source spinners do not show the values the user already saved when the form is reopened. Each list loads and shows its first entry, so earlier choices look lost and can be saved over by mistake. Saving the form can also crash when no occupation value is set. The saved choices should be preselected once each list finishes loading, and saving should work without an occupation.

Right now `onShowSuccessPekerjaan` and `onShowSuccessSumberAir` only call `notifyDataSetChanged()` on their adapters. Nothing matches the fragment's stored `pekerjaan` and `sumberair` strings against the loaded items, so after the presenter delivers the data each spinner sits on position 0. When the form is saved, `update0` and the `DSambungan` constructor both get `pekerjaan!!`. If `pekerjaan` is still null, for example because nothing was selected, that throws.

The list callbacks are the natural place to restore the selection, because the items exist only after the load finishes. Setting the selection earlier, such as in `buildSpinnerPekerjaan`, would target an empty adapter. I look up the position through the spinner itself, using `count` and `getItemAtPosition`, cast each item to `PekerjaanData` or `SumberAirData`, and compare `pekerjaan` or `airyangdigunakan` to the stored string. This avoids touching the adapter's backing list directly. If nothing matches, `indexOfFirst` returns -1, so I guard with `index >= 0` and leave the spinner on its default. The search is linear, which is fine for short lists. `sumberair` is already passed through unchanged, so it is probably nullable in the query signatures. For `pekerjaan` I use `?: ""` in place of `!!`, matching the empty strings the insert already writes for columns this form does not fill.

One thing still needs a check. Calling `setSelection` may fire the spinner's item-selected listener and write `pekerjaan`/`sumberair` back. That should be harmless, since it writes the same value. A test should load the form with stored values and confirm each spinner lands on the matching item. It should check that an unknown value leaves position 0. It should also confirm that saving with a null `pekerjaan` stores an empty string and does not crash.